Across the codebase, values read from generically typed collections and factories are still cast to the type they already have, for example `(WsdlMessage) get(i)` inside a typed `VectorOf`, or `(QName)` on elements of a `QName.VectorOf`. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In `WsdlMessage`, the nested `VectorOf` is a collection typed to `WsdlMessage`, since its constructor takes `Collection<? extends WsdlMessage>`. Even so, `typedGet` casts the result of `get(i)` to `WsdlMessage`. The copy logic does the same thing: it reads elements from `headerQNames` and `bodyQNames` and casts each to `QName` before passing it to the `QName` copy constructor. These casts probably date from when the vectors were raw. Now that the element type comes from the generic parameter, they do nothing. I drop them and leave the logic alone. Copying still builds a new `QName.VectorOf` of size `sz` and only does so when `sz > 0`, so the empty-list case is unchanged.

The same cleanup applies elsewhere. `typedGet` in `SvcOperation`, `Rubric`, `AccessPointNode`, `MsgFieldEvaluator`, `DimScopeExpr` and `MsgFilterPluginLC` follows the same pattern, as do callers such as `WsdlTask`, `SecurityContext` and `MsgFieldTask`. I am only removing casts whose source expression is already typed, so the compiler confirms each removal. If a removed cast were actually needed, the build would fail. Since there is no runtime change, no new test is needed. A clean compile is enough.